The interactor collectors import NetworkErrorMapper inconsistently. Some use the `mapper` package and others use `mapping`. The mapper now lives in one package, `errormapping`, and its methods are named for the error codes they return. Every collector should point at that single package and the new method names so the module compiles against one consistent error-mapping API.

Today AlignerSavePrefCollector imports NetworkErrorMapper from `mapper`. Its sibling collectors, such as UpdateEventCollector and DeleteEventCollector, import it from `mapping`. Each collector turns NetworkResult.ApiError and NetworkResult.UnknownError into a Failure state through mapApiError and mapUnknownError, passing ExceptionUtils. The mapper has been consolidated into `errormapping`, and those functions are now apiErrorCode and unknownErrorCode, so the old imports and calls no longer line up.

The fix in this collector is mechanical. I point the import at `errormapping` and switch the two calls to the new names, with the same arguments. The Success and NetworkError branches stay as they are. I don't want a local alias or wrapper that keeps the old names alive, because that would bring back the split I'm removing.

The same edit has to go into every collector that uses the mapper. That includes AlignerSavePrefStringsCollector, AlignerUpdateCollector, UpdateEventOccurrenceCollector, UpdateEventCommentCollector and CreateAlignerChangeCollector. I still need to check for other callers elsewhere in the project. A test should confirm that ApiError and UnknownError still produce Failure holding the expected code.